Tapping like on a post in the home feed sometimes changes the like count and liked state of a different post. This happens when the list has moved or changed between the tap and the server reply. The like or unlike should always apply to the post that was tapped, so counts and state stay accurate.

In the like callback, after the server returns status 100, the code decides the direction from the captured `item`: non-empty likedTime means unlike. But it then fetches the bean to modify with `fullBeanRecyclerAdapter.get(helper.getAdapterPosition())`. By the time the async response arrives, the holder may be recycled or bound to another row, or the list may have shifted. So the count and likedTime change on whatever bean sits at that position now, which may not be the tapped one. The position can also probably be NO_POSITION, which would break the lookup.

The fix is to update `item` itself, so the direction and the target come from the same object. I prefer that to re-checking the position, because the captured bean is exactly what the user tapped. The full-list rebind afterwards still picks up the change. A test should scroll or insert rows before the response arrives and check that only the tapped post's count moves by one.